Several instances of the news page fragment share one load-more page size. A limit configured on one page's plate leaks into every other page until something overwrites it. Each page should use its own configured limit, so paging on one tab does not change another.

Right now PAGE_SIZE is a static field on TMNewsPageFragment, defaulting to 10. When a page parses lastPlate.templateConf.limit, it writes that value into the shared static. Every other instance of the fragment then pages with that limit until one of them overwrites it. The existing comment even says so. A non-numeric limit falls into the catch and keeps whatever value was last written, which could come from a different page entirely. The fix is to make PAGE_SIZE a per-instance field. Each fragment then starts at 10 and holds only its own parsed limit. I don't want to reset the static before parsing; sibling fragments live side by side, so that would still race between pages.

The check for a limit below 1 and its error log stay as they are. The comment needs trimming, because only the non-numeric fallback note is still true, and the previous value it keeps is now this instance's own. Other uses of PAGE_SIZE in the class probably only read it inside instance methods, but I still need to check that nothing static references it. A test should give two fragment instances different limits and confirm each pages with its own. It should also confirm that a fresh instance with a non-numeric limit uses 10.